Killing a player currently counts twice: once as a player kill and once more at the animal rate. A player already at the top rank can also be pushed past the last rank, and a rank cannot be displayed for them. Player kills should count once, and the top rank should be a ceiling.

Today onEntityDeath handles every EntityDeathEvent whose entity has a Player killer. A PlayerDeathEvent is itself an EntityDeathEvent, so a player kill is handled by onPlayerDeath and again here, where it falls into the animal branch. The fix is to skip PlayerDeathEvent in onEntityDeath and leave onPlayerDeath as the only place a player kill is counted. The other option, dropping onPlayerDeath and handling players inside onEntityDeath, would mean reworking its mob/animal split, so I prefer the narrower change.

checkLevelUp compares progress with the threshold at "rank.<current rank>" whatever that rank is. A stored rank n is shown as ranks[n - 1], so a player on the last rank could be promoted to a rank with no name. I only allow promotion while rank is below ranks.length. In the plugin class, "mr set rank" also needs to reject values outside 1 to ranks.length, and "mr check" should default an online player with no entry to rank 1. Tests should pin these down. After Private, "kill Ann Bob" should leave 0.4 progress rather than 0.7. A player set to the last rank with ample progress should stay there after a kill. Checking an online player who has not killed anything yet should report Private.